On the refueling apply screen, the chosen refueling time is stored in a view-model field named `userId` and passed on as if it were a user id. It works, but it is misleading. The field should say that it holds the refueling time, and so should the related comments. Behaviour must stay the same.

When the user confirms a time in the DateTimePicker, the activity writes that string into `viewModel.userId` and calls `queryLastRefuelingMileage()`. That method returns early when `userId` is null or empty. When a vehicle is also bound, it passes `userId` as the second argument to `configRepository.queryVehicleLastOrderMileage` along with the vehicle code, so the value is really a refueling time. Its comment also talks about a user id. I'll rename the property to `refuelingTime`, update the assignment in the picker callback, the guard, the repository call and the comment. The mileage handler has a similar problem: the current-minus-last result is held in a local named `badge`, and I'll rename it `distance` to match its comment.

This is a pure rename, so behaviour must not change. The guard still returns on a null or empty value, and the same string still reaches the repository. Any other reference to `userId` on this view model elsewhere in the project still needs a search so the build stays clean. A test should check two things: picking a time sets `refuelingTime` and triggers the query with that exact value, and an empty time causes no post to `_lastGasOil`.